The LAN sync invoker classes implement unclear interfaces such as o_2 and route to LanSyncManager static helpers whose names do not match what the server actually delivers: image data and full-sync gzip data. As a result the server's callbacks are hard to follow and sit apart from the manager's real handlers. Each invoker should be a standard Kotlin function type that calls the matching LanSyncManager handler directly, so the server wiring and the handlers line up and can be tested.

Today LanSyncTripleInvoker implements o_2 and returns Object. For caseIndex 0 it casts the arguments to a String, a byte array and a String, then calls LanSyncManager.onDataReceived. For any other caseIndex it casts to a LanSyncMessage, a byte array and a String, then calls onMessageDataReceived. Those names hide what the data is. The server passes image bytes keyed by a fingerprint on one path and full-sync gzip data on the other. I want the class to implement Function3<Object, Object, Object, Unit> so LanSyncServer can take it for onImageDataReceived (case 0) and onFullSyncDataReceived (case 1). Case 0 should call manager.onLanImageReceived and case 1 manager.onFullSyncGzipReceived, and both return Unit.INSTANCE. I considered keeping static forwarding helpers on the manager, but calling the instance methods directly removes a layer that only renamed things. The cast behaviour stays as it is: the wrong argument types for a case still throw ClassCastException.

The pair and single invokers need the same rework, and the manager has to build the server with these invokers in place of the method references. The manager's handlers must be reachable from these Java classes, so I still need to check their visibility. A test should check that case 0 reaches the image handler with the fingerprint, bytes and sender unchanged, and that case 1 reaches the full-sync gzip handler. It should also check that invoke returns Unit.